Service progress broadcasts use bare integers (1, 2, 3, 4) for started, success, failed and alert. Every receiver repeats these numbers, sometimes with comments that disagree, e.g. one calls 4 "running". Senders and receivers should share one named definition so the meanings stay in step.

Today this shopping Progress handler reads "progress_status" from the intent, defaulting to 0. It branches on the literal 2: when BILLING_LIVE is off it only clears the Play loading views, and otherwise it triggers the Play SKU merge. On 3 and 4 it repopulates the views. The same literals appear in the account sync, account details, statement, receipt and payments receivers and in BroadcastSendStatement's senders. Nothing ties them together, and the comments already drift: one says "4 = running" where another says "4 details update". I want one shared ServiceProgress holder in const_types with STARTED, SUCCESS, FAILED and ALERT.

These must be compile-time constants. Kotlin `when` branches would accept any value, but the Java `switch` in the statement Progress only allows constant case labels. An enum would break the int extra format, so I keep ints with the same values. Behaviour must not change. Status 1 and the 0 default still fall through here. The remaining senders, outside BroadcastSendStatement, still need a look, since they may also use literals. A small test should check the four values are 1–4.